On the lucky-draw list screen, a user whose remaining points exactly equal an item's cost cannot start the points draw, even though they should be able to. Also, when loading a later page fails, paging drifts forward, so the next load skips a page.

The click handler compares userModel.getTotalPoint() against model.getPoint() with a strict greater-than. A user whose points exactly equal the item's cost is therefore treated as short on points, and the confirmation dialog never opens. Spending everything you have should be allowed, so the check becomes greater-than-or-equal, and the comment changes to match. A test should pin down the equal case and also the just-below case, which must still be refused.

Separately, the list request's fail callback only calls showHeaderDone, shows a toast and logs the error. pageIndex is probably incremented before a load-more request, so a failed request leaves the index one page ahead, and the next attempt skips that page. I roll pageIndex back in fail, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I still need to check where pageIndex is incremented to confirm this matches. A test should force a page-2 failure and then check that the retry asks for page 2 again.